The external ID login screen has three problems. It crashes if the login page links to a non-web URL and no installed app can handle it. It also wipes and re-syncs the login cookies on every resume, even after the login page has already been requested. This can throw away session state the user built up in the web flow, for example after returning from another app. Finally, pausing or resuming before the web view has been set up (while permissions are still pending) can fail in the cookie sync handling. The screen should survive all three cases.

Right now initWebView runs on every onResume when no permissions are pending. It enables cookies, calls removeAllCookie, syncs the new login key through syncLoginCookie, and then calls loadExternalLoginUrl, which reloads the page only while urlRequested is false. So the cookie reset is unconditional while the reload is guarded. On a second resume, after the page has been requested, we clear the cookies the in-progress login page depends on and do not reload it. The page is left with a session it no longer has. The fix is to put the clear-and-sync under the same urlRequested check the reload uses. I keep the order clear first, then sync, because the reverse would delete the key. The comment above initWebView needs updating to say that both steps, like the reload, happen only while urlRequested is false.

Both shouldOverrideUrlLoading overrides, the deprecated String one and the WebResourceRequest one, hand non-web URLs to an ACTION_VIEW intent with NEW_TASK and MULTIPLE_TASK flags. startActivity throws ActivityNotFoundException when nothing resolves the intent, and inside a WebViewClient callback that crashes the activity. I considered checking resolveActivity first. Catching the exception is simpler and also covers package-visibility cases where resolution can be misleading. I log it with AppLogger.logVerbose and still return true, so the WebView does not try to load a scheme it cannot render. The same guard goes in both overrides, and the ActivityNotFoundException import has to be added.

The onPause and onResume pair calls CookieSyncManager.getInstance().stopSync() and startSync(). The existing comment already notes that getInstance requires createInstance, which initWebView does. When permissions are still pending, initWebView never runs, so getInstance would throw. onPause's isFinishing branch already treats webView staying null as the signal that initWebView never ran, so I reuse that signal and guard both sync calls with webView != null. A process that once created the instance would have a non-null webView in this activity anyway. I should still check whether another path could set webView without creating the sync manager. It looks like only initWebView assigns it.

Edge cases: the first resume after permissions are granted still clears and syncs, because urlRequested starts false. I need to confirm where urlRequested becomes true, probably inside loadExternalLoginUrl. That keeps the first-run behaviour intact.

Tests should cover these cases. A first resume removes cookies and sets the login cookie. A second resume after the URL was requested leaves existing cookies untouched. Clicking a custom-scheme link with no handler returns true without crashing. Pausing and resuming before permissions are granted does not throw.